When a viewer likes a video and the server accepts it, the app still saves that video's local favourite state as "0", so it looks un-liked afterwards. The saved state should match the like value actually sent, so liked videos stay liked locally.

In LikeUtils.sendLikeToServer, the success branch parses the response's "result" and writes "favorite_" + video_id to SharedPreference. It always writes the literal "0", whatever `like` was passed in. So a successful like from the server's side is recorded locally as not liked, and anything that reads that preference afterwards will show the wrong state. The fix is to store String.valueOf(like), which keeps the local value in line with the request whether it was a like or an unlike. I'd rather not make the handler re-fetch favourites; the value we just sent is the right one to cache.

The test belongs in UserRelatedContentFragmentTest. It loads master data, logs in, calls sendLikeToServer with like = 1 for "v5" and user "1", and waits until "favorite_v5" is non-empty. It then asserts the stored value is "1" and that the backend's favourites for "1" contain "v5". That pins down the local state and the server side together.